NewsController builds fresh newswire page content in two places: when syncing the newswire with a quote matrix's contracts, and when opening a Globex news panel. It uses a factory that no longer matches the content API used elsewhere in the newswire code. Both places should start from the standard default content so these news panels keep building and opening correctly.

In NewsController, both the quote-matrix sync path and the Globex news path call NewswirePageContent.create() to get a blank content object. They then set SINGLE or MULTI mode depending on how many contracts or symbols there are. The rest of the newswire code is moving to a renamed API. Loader calls are becoming refresh and refreshContent, and the listener now checks getContractId. The factory here should follow that and become createDefault, which probably gives the same default-initialised content. The mode logic around it stays as it is.

Keeping the same factory semantics matters for the Globex path. There, an empty symbol set deliberately leaves the content at its defaults, so whatever createDefault returns is the result. I should check that it sets the same mode and contract fields that create() did. A test should pin down three cases on both paths: no contracts, one contract giving SINGLE, and several giving MULTI.